The marketing-offer permission presenter, like several other onboarding and login classes, talks to its reactive library through one-letter types and methods such as l.G, l.z, .a, .b, .c, .d and .j, and logs through m.a.b_2.a. Nobody can tell which operator a call is, what scheduler it uses or what a field holds, so reviewing or changing the timer, consent or chat flows is guesswork. I want this presenter to use the library's real, documented type and operator names throughout, and plain named logging calls, with exactly the same behaviour as today.

Today the presenter keeps two handles, subscription and timerSubscription, typed as G. onPause2 cancels and clears them. scheduleClosingAcquisition builds its timer as z.a(1), then .c(2, TimeUnit.SECONDS), a scheduler switch, an action wrapped in b_2 that calls openClosingAcquisition, and finally .j(). subscribeToConsents takes a z<AccountUpdate>, switches scheduler and subscribes with resetView and showError. The resume path calls chatRepository.createNewChat(), chains .d into chatClient.client, applies two scheduler calls and logs success or failure through m.a.b_2.a. The trouble is that the same letter stands for different things: .a means a scheduler switch in one spot, an action hook in another and the terminal subscribe in a third. You can only tell by looking at the arguments.

So I read each call by its argument shape and pick the RxJava 1 operator that has that signature. z is Observable and G is Subscription. z.a(1) is Observable.just. .c(long, TimeUnit) is delaySubscription. .a(l.a.b.a_2.a()) is observeOn on AndroidSchedulers.mainThread(). .b(l.g.a_2.b()) is subscribeOn on Schedulers.io(). .a with a b_2 action is doOnNext with Action1. .d with a lambda is flatMap. .j() and .a(onNext, onError) are the two subscribe overloads. For the logging, the message-only call becomes Timber.d and the throwable-plus-message call becomes Timber.e. The sibling classes being converted in the same sweep use this same mapping (ProcessingPresenterImpl, FailMnpPresenterImpl, ChatInitAction, UberOnboardingManager and the provisioning repository), so I keep it consistent with them. Another option would be to add readable aliases over the existing names, but that only adds a translation layer.

The order of the operators must stay the same. In particular, the timer delays the subscription, not each item, and observeOn still comes before the action that navigates. Otherwise openClosingAcquisition could run off the main thread. Both stored handles must keep their Subscription type so onPause2 can still unsubscribe them. I will use fully qualified names for schedulers and Timber, as the neighbouring files do. The rx-android and Timber dependencies probably already sit on the classpath, but the build setup still needs a look.

A test should check that the closing-acquisition navigation fires only after 2 seconds and never fires if onPause2 runs first. It should also check that a successful consent stream calls resetView and an error calls showError. Since the main-thread scheduler is hard-coded, the test will probably need the RxAndroid scheduler hook to swap in a test scheduler.